In AreaActivity, the field holding the city list's adapter is named ListViewAdapter. The capital letter makes it read like a class name and breaks Java field naming conventions, which confuses readers at every use. The field should follow lowerCamelCase like its neighbours. Behaviour must not change. This fits with similar cleanups of unclear local names elsewhere in the project.

The field is declared as SortAdapter ListViewAdapter. It is created in initAdapter and bound to sortListView. It is refreshed through updateListView after fullData is rebuilt and sorted with pinyinComparator. It is also queried with getPositionForSection inside the SideBar letter-touch listener, where -1 makes scrollView scroll back to the top. Because the name starts with a capital and looks like a type, a call such as ListViewAdapter.getPositionForSection reads like a static call on a class, and it sits oddly beside historyAdapter and the other lowerCamelCase fields.

My plan is a plain rename to listViewAdapter at the declaration and at every use. I could choose something more descriptive, such as cityAdapter, but listViewAdapter keeps the meaning readers already know and changes as little as possible. The field is private, so nothing outside this class can refer to it. I still need to check that every use inside the class is renamed, including any in parts of the file I am not editing now, because a missed one will fail to compile. No runtime behaviour changes, so no new test is needed beyond a build and a quick check that letter jumps and list updates still work.